When generating the journal schema over JDBC, a failure partway through a database operation leaves the prepared statement open, for example while adding a row to the control table. Over repeated attempts on a shared connection this leaks statement handles. Separately, when schema creation is switched off, the constructor still takes its "schema already exists" branch, because the existence check reports true in that mode. Statements should be released on these failure paths, and the existing-schema handling should only happen when schema creation is actually enabled.

In the control-table insert, the PreparedStatement is declared inside the try block. When prepareStatement succeeds but a later setString, setInt or executeUpdate throws SQLException, the catch block traces and handles the error, but nothing holds a reference it could close. The statement stays open on the shared databaseConnection. The handler around line 617, which works with a ResultSet, and the else branch near line 922 have the same gap. On their error paths the statement is never closed.

To fix it, I am adding a small private static helper that closes a Statement if it is non-null and swallows any SQLException from close(). The original failure is the one worth reporting, and a secondary exception must not replace it. In the insert method I move the declaration of stmt above the try and initialise it to null, so the catch block can reach it. In the other two places I call the helper at the start of the failure handling. I am not turning these methods into try/finally with an unconditional close. Their success paths may already close the statement or hand it on, so I limit my change to the failure branches and leave the normal flow alone.

In the constructor, the comment says existsSchema only queries the database while the static createSchema flag is true, and otherwise reports the schema as existing. That means that with creation disabled, the "already exists" branch runs every time, including its level-8 trace, even though nothing was checked. I am guarding the call so that the branch is entered only when createSchema is true and the schema is really found. The flag is read through Boolean.valueOf(createSchema).booleanValue(). It is unclear why the flag is read in that form, and its declared type still needs a look. The shared connection must still be set before this constructor runs, as the comment notes. I still need to check what the constructor does when the branch is skipped while creation is off, to make sure no other path expects it.

Tests should check two things. First, a forced SQLException from executeUpdate in the control-table insert leaves the statement closed, and the caller still sees the original error rather than a close failure. Second, constructing the generator with createSchema false does not take the existing-schema branch.